After a user saves their business card from the card editing screen, the Mine page keeps showing stale information. The industry and business stay out of date, and the page doesn't open the newly created card, until the user reloads. The Mine page should refresh right after a successful save.

Right now MineCompileMcardActivity's success path shows a toast such as "提交成功，等待审核", calls setResult(RESULT_OK) and closes. Only the direct caller receives that result. The Mine page shows the card's industry and business, and whether it can open the card depends on the user info it loaded earlier. It probably isn't the activity that launched this screen, or it doesn't handle the result, so it never learns the card changed.

The project already has RefreshInfoEvent in lib_base and uses EventBus. Posting RefreshInfoEvent("userInfo") on the success path reaches any subscriber without threading a result back through intermediate screens. I'm keeping setResult(RESULT_OK) for the caller, and a failure still posts nothing and keeps the form open. I still need to confirm that the Mine page subscribes to RefreshInfoEvent and reloads user info when the key is "userInfo". A test should check that the event fires only on success, exactly once.